Uploading an article picture reads the login token from a different preferences store than adding or removing a bookmark, even though the repository's own comment admits it. A user whose token sits in the main shared preferences can bookmark articles, but the upload may go out with a different or missing Authorization header. All article calls should use the same stored token. The bookmarks screen also needs a pageable list of the user's bookmarked articles from this repository, built with that same token.

Right now uploadArticlePicture builds the header with SessionPrefs.authHeader(SessionPrefs.read(context)), while the bookmark update and delete use SharedPrefs. The comment above the upload records this split instead of fixing it. SharedPrefs.authHeader returns "Bearer" plus the stored token, or null when nobody is logged in. So I switch the upload to SharedPrefs and drop the note about the split, keeping only the line saying a null file sends no picture part. The null-file path stays as it is: createPicturePart runs only when a Uri is given, and otherwise null goes to articlesUploadPicture.

All three calls end with CallChains.thenReturn(call, call, ValueSources.of(Unit)). It is unclear why the call is passed twice, and the helper hides what actually happens. The call can probably chain with andThen, so call.andThen(Single.just(Unit)) says it plainly: run the request, drop the body, emit Unit. LocationRepository resolves with an Observable, so I still need to confirm that callers of these article methods accept a Single. Picture-part building moves to the top-level createPicturePart, and the UriFiles, CallChains, SessionPrefs and ValueSources imports can go. Other users of SessionPrefs still need a look.

For bookmarks I return a UsersPagingSource with kind 1, which the paging source maps to usersArticleBookmarksList. The header is read once, when the source is built, so a login change needs a new source. Tests should check that the upload sends the SharedPrefs "Bearer" header, or null when there is no token. They should check that a null file passes a null part, that each call emits exactly Unit, and that the bookmarks source hits the article-bookmarks list with offset 0 for a null key and (page - 1) * 10 + 1 otherwise.